The JSON serializer for the string filter input calls an unclear writer method named `W0` instead of `name` when writing the "negated", "operation", "value" and "values" field names. The adapter should use the standard `JsonWriter` field-name call so its output keeps the right keys.

Today `toJson` in `StringValueFilterInputAdapter` checks each optional field of `StringFilter` for `Optional.Present`. For each one that is present, it writes a key through `writer.W0(...)` and then hands the value to the matching adapter, such as `NullableBooleanAdapter.present()` or `StringAdapter.list().nullable().present()`. `W0` is an unclear name. The object key should go through `JsonWriter.name`, which the other adapters probably already use. So I'm replacing each of the four calls with `writer.name(...)` and keeping the key strings exactly as they are.

The `Optional.Present` guards and the value adapters stay the same. Absent fields are still skipped entirely, and a present null is still written as null by the nullable adapters. Other generated adapters may contain the same odd call, so I should search for `W0` across the project. A test should serialize a `StringFilter` with some fields present and others absent. It should check that only the present keys appear, with the right names and values, including a present-but-null `value`.